The lifetime statistics accumulate distance, top speed, kicks and boots over every run, but not how long the player has played. Each finished run's duration should be added to a persisted total play time, so the stats screen can report cumulative time played.

Today saveTotalStats reads the stored stats, adds the run's bonus to the boots slot, and writes totals such as totalDistance, maxSpeed and kicks back into shared preferences as encoded strings. Nothing records time. The run's duration is already tracked on the kick trail as elapsed, and the test expects getTotalStats(true).playTimeMillis to reflect it. That reading side probably needs its own look, to make sure it decodes the same key.

Unlike the other totals, play time is not carried in the GameStats2 object passed in. So I read the previous value from a new "stat22" key with decodeLong, add glSurfaceView.getKickTrail().elapsed, and write the sum in the same edit as the other stats. I reuse the single SharedPreferences handle so one commit covers everything. For a first run the key is null, so decodeLong has to handle that, presumably by returning zero. The test should assert that elapsed is positive and equals the stored play time after one run.